When the browser is paused, the news feed on screen still treats its cards as seen by the user, so impressions can keep counting while nothing is shown. Pausing should stop the shown feed so its cards are no longer seen, and resuming should bring them back.

Only a test changes here. It relies on cards in a FeedView's recyclerView exposing a BaseCardHolder with a visibleToUser flag. It also relies on the test's controller having pause() and resume(). The existing tests already check that seen cards are reported and that impressions go up with session events. What has no test is the lifecycle side: a paused browser must not leave the shown feed's cards marked visible. Otherwise impressions probably keep counting while the user cannot see them.

The test takes the "recommended" feed and finds the row "City opens new river park". It asserts that the card is visible, pauses the controller, and asserts that the card is no longer visible. It pins down the paused state, not the return to visible. It calls resume() afterwards only to put the controller back; it does not assert anything after the resume. Since no other file changes, I expect the existing pause handling already clears visibility, and this test guards it.